In NfAggregateUtil.resolveNfcDialog, the fifth parameter is called messagem, but it is not a message at all. It is the campaign hash, and it gets put into the intent under the campaign-hash key. A comment has to explain the mismatch, and callers can easily pass the wrong string. The parameter should be named for what it holds, with no change in behaviour. Other misleading local and parameter names in the codebase should get the same clean-up.

Today resolveNfcDialog takes `messagem` as its fifth argument. When the model's origin type equals 2, the method builds an intent for PromotionCampaignSucessActivity. It places that argument under WynkConstants.CAPTURE_CAMPAING_HASH, next to a comment saying the "messagem argument travels under the campaign-hash key". Otherwise, when a returned note exists, the same value goes into the NfcDialog constructor in the position after title. The name hides the real meaning. That is why the comment exists, and why the CAPTURE_CAMPAING_HASH javadoc in WynkConstants says NfAggregateUtil puts its messagem argument there.

I rename the parameter to `campaignHash`. The comment becomes redundant, so I drop it, and I update the constant's javadoc so it names campaignHash. I could add a new overload, but a rename is enough, because Java parameter names do not affect callers or the signature. The argument order stays the same, so call sites and the NfcDialog call are unaffected. NfcDialog's own parameter name probably still deserves a look.

I rename other misleading names in the same spirit. In ProviderAdapter, `prodcuts` becomes `providers`. In renderImage, `establishment` becomes `imageUrl`. In formatInterval, `hour` and `message` become `unit` and `count`. In GiftCardRevisonDialog, `resp` and `bool` become `confirmModel` and `showMessage`. There are similar renames in DiscountDialog and AutomaticSyncNfDialog. None of these changes behaviour, so existing tests should pass unchanged. A test could confirm that the hash still arrives under CAPTURE_CAMPAING_HASH for origin type 2.